The voice and reading screens are full of code that does nothing or only seems to: collections created and then replaced at once, null checks placed after a call that would already have thrown, casts and toString calls on values that are already strings, a static factory called through an instance field, and an else-if that repeats the opposite of its own if. Readers take these as meaningful, and lint flags them. I want these spots tidied in ContentActivity and the matching settings, favourites, search and list screens, with no change at all to what the app does.

Each spot I am touching is a pattern that looks deliberate but is not. In init_play, params is set to a fresh HashMap and then replaced by service.getPreferences(). list_choose is set to a new ArrayList and then replaced by the result of a main_info instance's get_choose_voice(). In onCreate, list is given a new ArrayList even though, as the comment next to it says, the list is taken by reference from LbActivity or SearchActivity. That empty list is probably replaced right after. I check that it is always replaced before anything reads it. If so, the allocation is dead and dropping it changes nothing.

The null checks follow one mistake. The code reads !str_content_content.equals("") && str_content_content!=null. If the string were null, the equals call would throw before the check ran, so the check can never help. It only implies that null was considered. The same form appears for str_content_title in LbActivity and str_href_page in SearchActivity. I drop the trailing check and do not reorder it into a real guard. Reordering would change behaviour for a value that today throws, and I want no change in behaviour. Jsoup's text() probably never returns null anyway, and whether str_href_page can be null is a separate question that still needs a look.

In the content parsing, temps is assigned doc_new.html() with div replaced by p, while the p elements are read from doc_new itself. I search the class for any later read of temps before removing the assignment. If one exists, the line stays. The field declaration itself may stay either way.

The smaller items are mechanical. list_content is a List<String>, so toString() when building str_playinfo and the (String) cast in getView are redundant. mInflater.from(context) calls a static method through a field that is still null at that moment. It works only because from is static, and LayoutInflater.from says what is meant. The doubled semicolon after finish() goes. In the synthesizer completion callbacks, the branch before the else handles the error-free case: the lines show it in shoucanglook, and in ContentActivity I check that it tests error == null. Then else if (error != null) is exactly else, and writing it that way stops a reader from looking for a third case. In LbActivity, the href lookup repeats elems.get(i).getElementsByTag("dt").get(0).getElementsByTag("a"), which appears to be what elema already holds. I confirm that elema is built from that same expression, then use elema directly. That also makes the last-link-versus-first-link choice easier to read.

SettingActivity and shoucanglook repeat the list_choose pattern, so they get the same one-line form. In shoucanglook, ArrayList is then probably unused, so I remove its import after checking nothing else in that file uses it. HashMap still has other uses there and keeps its import.

Since nothing is meant to change, a test should hold behaviour steady. Loading an article should still show the same paragraphs, including the leading-space indentation. Previous and next should still walk the list handed over from the list or search screen. The chosen voice index should still map to the same href. A synthesis error should still show the tip and stop playback. Search paging should still refuse to go below page 1 or run without a previous search. A build with lint should show fewer warnings and no new ones.